The offer list screen turns its intent extras (type, offered price) into text when building its presenter. Switch these conversions to the string-template form while keeping exactly what the screen receives today, and keep the explaining comment accurate.

Today the presenter block in OfferListActivity reads id, type, number and offeredPrice with intent.extras!!.getString(key).toString(). On a String? this is the nullable toString extension. A missing key therefore yields the text "null", and a missing bundle throws at the !!. I am moving type and offeredPrice to "${intent.extras!!.getString(...)}". A template over a null value also produces "null", so nothing the presenter gets changes. The bundle case still throws. The comment names the mechanism, so it has to say "string template" now instead of toString().

id and number keep toString(). That leaves the block mixed, and the reworded comment strictly fits only two of the four fields. I should probably either convert those two as well or word the comment to cover both forms. A test worth having starts the activity without "type" or "offered_price" and checks that the presenter receives the literal "null" rather than a Kotlin null. It should also confirm that starting with no extras bundle at all still fails.